The PDF test only checks the page count and how the second, landscape page renders. Nothing checks that a portrait page, rendered with a max edge, comes back as a JPEG data URL with the right dimensions. Without that check, a regression in the portrait case could go unnoticed.

Right now makePdfPutsEachImageOnAPage builds a PDF from a 100×200 image and a 3000×1000 image and checks that pageCount is 2. It then renders page 1 with a max edge of 595 and expects 595×198, so only the landscape case is covered. The first page, which is taller than it is wide, is never rendered. Whether renderPage scales by the longer edge in that case, and what string format it returns, is not checked anywhere.

I want to render page 0 with a max edge of 300.0. I will check that the result starts with "data:image/jpeg;base64," and that the decoded bitmap is 150 wide and 300 high. That pins the height as the limiting edge and keeps the aspect ratio. I will rename the test so its name covers this new check. I am keeping the existing second-page assertions as they are. Whether renderPage already returns JPEG data URLs still needs a check in the script itself.